The share chooser can't show its list when the browser offers its own entry next to other apps' share targets. That entry has no activity behind it, so building its row fails and the chooser can't be used. Every row, including the browser's own, should show its label and icon.

In ShareChooser the list is an ArrayAdapter of ResolveInfo over android.R.layout.simple_list_item_1. Its getView starts by calling super.getView and then fills in the label and icon itself from getItem(position). The base adapter fills the row text from the item's toString(). For a ResolveInfo that carries no activity, as the browser's own entry does, that toString() probably fails because there is no component to describe. The base call only gives us text we replace right away anyway, so the row fails for no gain.

I'll skip the superclass. I reuse convertView when there is one, and otherwise inflate simple_list_item_1 myself with LayoutInflater.from(activity) against parent, without attaching it. The cast to TextView still holds for that layout. The existing code that picks the label and icon stays as it is. I'll add a short comment so nobody puts super.getView back. A test should open the share chooser with the browser's own entry in the list and check that every row renders, and that this entry's row shows its label.